The icon-rendering code in the UI module stores the result of bvu.dispatchDisplayHint in a local typed as the opaque bie. That hides what the value actually is, a Compose Painter. The local and its import should use the real Compose painter type, so readers and tooling see what is passed on.

In ArrowIconContent the arrow icon's painter comes from bvu.dispatchDisplayHint with the resource id from LabelIds.Navigation.Arrow.getResId(). It is held in a local typed as app.ui.bie, which is imported only for that purpose. The name tells a reader nothing. The value is probably a Compose painter that gets passed on to an icon composable, so I want to declare it as androidx.compose.ui.graphics.painter.Painter. I also want to swap the bie import for the Painter import. Nothing else in the lambda changes: the skip check, the content-description lookup via bvy.mw_ and the Tokens reads stay as they are.

This only compiles if bvu.dispatchDisplayHint is declared to return Painter, or bie is an alias for it. I need to check that signature, and whatever consumes the painter, before relying on it. I could wrap bie in a named alias instead. However, the same rename is needed in the sibling icon lambdas: CloseButtonContent, CancelLabelContent, ScaffoldLayoutFactory, FamilyRulesHeaderContent and SafeWifiContentComposable. So I'll use the Compose type directly and keep those files consistent. No behaviour changes, so a compile plus the existing UI tests for the arrow icon should be enough.